When the mini player sheet is tapped to expand it and the activity is then recreated, for example on a configuration change, the expanded player should still be expanded. Pressing back afterwards should still collapse it, as it does without recreation.

The click listener does something only when the sheet's state is 4. It reads that state through getState(), calls setState(3) to expand, and records the size change in analytics; a tap in any other state is ignored. The expansion works on screen, but probably does not reach whatever the behavior saves and restores across recreation, so a rebuilt activity may not come back expanded. I plan to read the state from the behavior's field L and expand through its method F(3). These names are unclear, so I still need to confirm that they are the state the behavior saves and its real transition path. The state 4 guard and the analytics call stay unchanged.

The test should expand the sheet with a tap, recreate the activity, and get the behavior again from the new view. It should assert the sheet is STATE_EXPANDED, then press back and assert STATE_COLLAPSED.